The file explorer has no automated tests for clipboard copy, cut and paste, and the existing test helpers cannot support them. The progress helpers assume the most recent dialog is the progress dialog. That stops being true once a paste asks "NAME exists". Tests also have no way to answer that question. Pasting into the same folder a second time produces wrong "_Copy" names. The wanted outcome is a set of clipboard tests that exercise paste conflicts, copy naming and moves, built on a test base that holds up when several dialogs are on screen.

Today the test base finds the progress dialog with ShadowDialog.getLatestDialog(). progressResult waits until icon_done or icon_error becomes visible on that dialog, and progressButton reads its button. During a paste, the worker can open an AlertDialog asking what to do about an existing name. At that point the latest dialog is the question, so findViewById for the progress views returns null and the wait breaks. I want a helper that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that contains bar_progress. If none has it, the helper throws an AssertionError. progressResult and progressButton will both go through this helper.

For the conflict question, I'll add a helper that takes the previous AlertDialog. It waits until ShadowAlertDialog.getLatestAlertDialog() is a different dialog and is showing, then clicks the chosen item and idles. It has to return the question so the next call can chain from it. One catch is that the worker may not be blocked on ExplorerActivity.LOCK yet when the dialog appears, and a click that lands too early could be lost. The cheapest guard is a short sleep before clicking. It isn't elegant, but it avoids exposing worker state to tests.

ExplorerActivity.cancelled is static, and release() currently sets it to true after each test. That leaks into the next test: a paste in that test would see itself as cancelled. I'll reset the flag to false in setup instead, and keep only the notifyAll in release() so a worker waiting on LOCK wakes up.

Two code fixes come along with this. In FileOperator, the "_Copy" name is built from targetFile's name, which has already been replaced by a "_CopyN" name on the previous loop pass. The next candidate is therefore derived from that changed name rather than from the source. Basing both the basename and the extension on source.getName() fixes it. Also, Utils.removeFromMediaStore deletes rows through a DATA selection. I'll query the matching _IDs first and delete each row by its own URI, skipping when the cursor is null. The tests should check three things. Repeated pastes into the same folder must give docs_Copy1, docs_Copy2, a_Copy1.txt and a_Copy2.txt, with the folder contents copied. Cut must move. And the overwrite and skip choices must behave as expected.